The click handler in OpponentsRecAdapter fetches the logged-in user's own point and gender, but the names don't say that. The locals are user_point and user_gender, and the connector is jParser, though it is a ServerConnectoer and parses nothing. Inside a listener that also reads `user`, the opponent, it is easy to confuse whose data these are. They should read clearly as the current user's own values, using the same vocabulary the other adapters use for the same fetch. Behaviour must not change.

In onClick I build a request map, create a ServerConnectoer, and call getPoint with the logged-in user's login. I parse the result with JSONObject and read "point" and "gender" into user_point and user_gender. Any failure is swallowed, so both stay empty strings. The values then go into the intent as the "myPoint" and "myGender" extras. Right beside them, the code fills the other extras from `user`, which is the tapped opponent. So the "user_" prefix on the caller's own data is the misleading part. The variable jParser is a leftover name for what is just a connection object.

The fix is a pure rename. I'm choosing myPoint and myGender because they match the intent extra keys the values already go into, and the same fetch in the rank and item list adapters is getting myPoint and conn too. Alternatives like ownPoint would add a third vocabulary. I leave the discarded getString calls and the empty catch untouched, because a missing key should still leave both values as empty strings. The unused request map also stays.

I need to rename each use: the getPoint call, the two assignments, and the two putExtra calls. The "myPoint" and "myGender" keys must stay exactly as they are, since the receiving activity probably reads them by those strings. No behaviour changes, so a test would only confirm that the intent still carries the fetched point and gender under those keys. It should also confirm that both values fall back to empty strings when the fetch or parse fails.